When the XLIFF 2 merger is fed paragraphs through a queue, its output can differ from a plain export. A unit whose source file already carries a target in another language (say German) probably keeps that language tag instead of the requested target locale. Separately, a single merger that aligns from a queue and then from a document does not give the same result both times. Queue-fed aligning and export should write identical files, and a merger instance should be reusable across both entry points.

In `Xliff2Merger`, the queue-based `align` stores `paragraphQueue` but never stores the `targetLocale` it is given. Any code that labels targets from that field then sees whatever an earlier call left there, or nothing. The document-based `align` sets `xliffParaIt` but leaves `paragraphQueue` as it was. If a merger was first driven from a queue, the document run probably keeps pulling from the old, already drained queue instead of the iterator. The fix in the merger is small: assign `targetLocale` in the queue path and set `paragraphQueue` to null in the document path. Resetting state per call is better than creating a new merger each time, because callers can reasonably reuse one instance.

The existing `queueFedAlignerWritesWhatExportWrites` test only compares the aligner's output with the export. Since neither input had a pre-existing target, a wrong locale never showed up. I'll extend the source with a fourth unit that already holds `<target xml:lang="de">Vier</target>`. Then I'll assert both that the two outputs are equal and that the written file contains `xml:lang="fr"` on that target. That pins down the locale rewrite on the queue path.

A second test, `oneMergerAlignsFromTheQueueThenFromTheDocument`, fills a `NotificationBlockingQueue` from the imported document and marks the producer done. It then runs one `Xliff2Merger` from the queue and afterwards from `new XliffDocument(txlf)`, asserting that both `asXML()` results are equal. This needs an import of `Xliff2Merger` in the test.